The expense-record adapter, and several other list adapters, refer to the RecyclerView base classes and the non-null annotation by unclear short names: RecyclerView.a_2, RecyclerView.y and the annotation af. These probably do not match the published support library API, so the adapters likely fail to build against it, and they are hard to read or maintain. The adapters should use the standard RecyclerView adapter and view-holder types and the usual non-null annotation, with their behaviour left exactly as it is.

ExpensesRecordAdapter extends RecyclerView.a_2 parameterised with its inner MyViewHolder, and MyViewHolder extends RecyclerView.y. onCreateViewHolder, its parent parameter and the holder in onBindViewHolder are annotated with android.support.annotation.af. The names are unclear, but the way they are used matches the support library's RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull. I probably need the real names for the code to compile against the library, and they also make the overrides readable.

I am only swapping identifiers: the import, the superclass of the adapter, the superclass of the holder, and the three annotation uses. Inflating item_expenses_record, binding type and ctime from the held list, and getItemCount returning the list size all stay as they are. I am not adding wrappers or aliases to bridge the old names, because that keeps the unclear types alive. The same mapping applies across the project. RencentGamesAdapter, BaseRVAdapter and BannerIndicatorViewAdapter need it too. In BannerIndicatorViewAdapter, the class literals passed to PatchProxy and the cast of proxy.result must become RecyclerView.ViewHolder as well, or the signatures there stop matching. Any other remaining references to a_2, y or af still need a search across the project.

No runtime behaviour changes, so the test that matters is that the project builds against the support library. A simple check should also confirm that the expense list still inflates and binds a row for each record, and that the count follows the list size.